The speech-pendant decoration test opens its screen by hand: it holds the server store's lock so the first frame draws before data arrives, then idles. A new fan-card test needs the same opening, and copying this block again would spread duplicated, fragile timing code across tests.

Today the decoration test builds SpeechPendantActivity itself from nextStarted(). It does this inside a synchronized block on ApiServer.store(), lays out the decor view, and then calls idleFor(1000). Holding the store's lock keeps the server from answering until the page has drawn once, which is what happens on a phone. Without it, the answer could arrive first, and the pager would not build its pages the way it does on a device. The fan-card test for FanCardActivity has the same problem. It needs the identical sequence, so it makes sense to lift that sequence into a helper on MineTestBase.

The helper, openDrawn(Class), should mirror open(Class). It checks that something was started and that the started class matches the one asked for, then builds the activity and lays it out under the lock, then idles. With that in place, the decoration test shrinks to a single call and gains the class assertion it did not have before.

The idle time stays at 1000 so behaviour does not change. After the switch, the test should still find the first pendant selected and a RenewalDecorationDialog shown once tvBottom is clicked.